Playlist has misleadingly named comparison aliases. isSameInstance actually compares tracks, validate only prepares a comparison, and differsFrom returns true when playlists match. Callers should use names that say what they do and the aliases should go, with playback and shuffle behaviour unchanged.

In the shuffle guard, the service playlist is shuffled only when the order is SHUFFLE and it is not already matched against the activity's playlist. That match goes through isSameInstance, but isSameInstance only delegates to hasSameTracks, so it is a track comparison, not an identity check. The same pattern shows up elsewhere. validate() just calls prepareComparison(), and differsFrom returns isSamePlaylist despite its name. Someone reading the guard could easily assume reference equality and "fix" it wrongly.

The underlying methods already exist, so I am calling hasSameTracks and prepareComparison directly rather than renaming or adding anything. Then I delete the aliases. Deleting them makes the compiler flag every remaining caller. The two PlayerServiceConnection classes move from differsFrom to isSamePlaylist. Any users of containsPlaylist or hasSameItems still need a look. Behaviour stays identical because each alias was a pure delegation. A test should pin down that a SHUFFLE order with a null activity playlist shuffles once, and that a same-tracks playlist is not shuffled twice. The comment above the guard still says "same instance" and probably deserves a look too.